The empty-folder cleanup screen in SmartEmptyActivity no longer builds against the current scanning and layout code. It still uses the old scanner, its option and rule types, the old listener and storage-root helper, and layout helpers that have since moved. The screen should behave as before. Opening it stops any scan already running in the shared scan controller and starts a fresh scan for empty items. Results reach the list and status text through the screen's callback, and the constraint layout is measured and drawn as before. Until this is fixed, the cleaner cannot ship with the rest of the app.

Right now the composable body of SmartEmptyActivity builds its own scan. It reads the scanner straight from the `scanner` field of `ScanController`, calls `stop()` on any that is running, and creates a `FileScanner` from `AppGlobals.get()`. It configures that scanner with a `ScanOptions` holding `ScanRule(0)`, deep mode and files, folders and empties turned on, then wraps the options in a `ScanConfig`. It attaches a `ScanListener` over the result list, the controller, the screen callback and the constant 6. Further down, the constraint layout gets its measurer and scope from `Measurer2`, and the measure policy comes from a helper whose return types have unclear names.

The cause is that the code this screen calls has moved on. The scanning package now offers `FolderScanner`, built from a storage root supplied by `StorageRootProvider`. Filtering goes through an `ExclusionFilter` wrapped in `FileScanFilter`, and the controller exposes its slot through `getFifthScanJob`/`setFifthScanJob` rather than a public field. The listener role is filled by `MultiStateHolder` with the same four arguments. The sibling screens appear to be moving to the same shared conventions; the compress-details activity, for example, now overrides a `renderContent` hook. So I am porting this screen rather than keeping adapters alive for the old types.

I am keeping the structure of the method and only swapping the calls. The controller slot stays the single source of truth: cancel what is there, install the new scanner, read the slot back and start it if it is non-null. The older code also did it this way, and a different design would make this screen disagree with the other users of the controller. For the filter I am mapping `ScanRule(0)` to `addFilenameFilter(new FileSizeNameFilter(0))` and turning the filter on with `setEnabled(true)`. I leave preloading off, and the existing `names` set still gets the same decoded entry. The old deep, files, folders and empty flags and the explicit `prepare()` call have no direct counterpart here. I need to check in `ExclusionFilter` and `FolderScanner` that empty files and folders are still reported, probably as a default, instead of assuming the behaviour matches.

On the layout side, `MiscUtils.createDimensionScope` and `attachConstraintScope` replace the `Measurer2` calls. The policy now comes from `ConstraintPolicies.rememberMeasurePolicy` and returns a plain `kotlin.Pair`. Its second half is a `Function0`, which I pass to `SmartEmptyContentLambda` as before. The callback and semantics helpers are now `ListUpdateCallback` and `ConstraintMeasurerSemantics`. Their constructors take the same arguments as before, so the remember keys and composer calls around them stay as they are.

Edge cases: the slot may be null on first entry, so both cancel checks and the start check keep their null guards. Re-entering the screen while a scan is still running must cancel that scan before the new one takes the slot, or two scanners would write into the same result list. I also need to make sure `StorageRootProvider.INSTANCE.invoke()` returns the same root that `AppGlobals` used to resolve. `ListUpdateCallback` and `MultiStateHolder` also need to be checked for matching constructor signatures.

A test should open the screen with a dummy scanner already in the controller slot. It should then check three things: that scanner is cancelled, a new `FolderScanner` sits in the slot and has been started, and its filter is enabled with the size-zero rule. A second test should start with an empty slot and check that nothing throws. Ideally a test over a temporary directory that holds an empty folder and an empty file would show that both reach the callback and update the text state.